CameraSettingActivity's finish() refers to things that don't exist. It reads a connection and a connected flag on CameraSettingPresenter, sends message 29, and clears a settings listener in a callback registry that nothing registers. The screen should compile. When it closes, it should close a chime sub-device's connection correctly.

Today finish() does three things before it builds the result intent. It checks presenter.connected. If a DeviceConnection is present, it sends a DeviceMessage(29). It then casts CallbackRegistry's deviceCallback to DeviceCallback and nulls its settingListener. CameraSettingPresenter has no connection field, and nothing sets that listener, so this code describes state that isn't there. The cleanup that is actually needed belongs to the presenter. Its own finish() closes a chime sub-device's connection. So the activity should call cameraSettingModel.finish() and then go on building the intent and bundle with getCameraInfo(), as before. The imports for DeviceMessage, CallbackRegistry and DeviceConnection go.

I considered adding the missing fields to the presenter to keep the old shape. That would invent a protocol message for no reason, so I won't do it.

CameraSettingNewActivity has the same pattern, with event 29 and the SDK event dispatcher. It gets the same treatment. I'm keeping the old bodies outside the build for reference.

A test should confirm two things. Finishing the screen calls the presenter's finish exactly once. The result intent still carries the cameraInfo bundle. I still need to check whether the presenter's finish handles non-chime devices gracefully.